In SuccessCountScorePlugin, the variable named totalSuccessCount actually holds the largest success count in the list, not the sum. A comment has to explain the mismatch. The name should say what the value is, so the scoring code reads correctly without that warning.

The plugin does two passes. The first finds the largest getSuccessCount() across the DnsConnectInfo list, starting from Integer.MIN_VALUE. The second gives each entry its success count divided by that maximum, times getPriority(), and adds the result to its score. If the maximum is zero, every entry keeps getDefaultScore() and no division happens. The behaviour is correct. Only the name totalSuccessCount is wrong, and the comment that apologises for it shows that.

I'm renaming the variable to maxSuccessCount and replacing the apology with a comment saying scores are scaled against the largest count. Renaming is better than leaving the name and keeping the warning, because the misleading name appears in the division and the zero check. The variable is local, so nothing outside this method should need to change. Logic, guards and the default-score path stay exactly as they are. Existing tests on scaling (for example count 5 against a maximum of 10 gives half the priority) and on the all-zero case should keep passing unchanged.